When sending a support message fails for any reason other than a timeout, the user sees nothing. The progress image just disappears, so they may think it was sent. They should be told it wasn't sent and asked to try again. This warning should not appear when the request was only dropped because the user left the screen.

In the failure callback of the support request, I hide iv_noddy and capture the stack trace into a StringWriter. A toast appears only when the trace contains "SocketTimeoutException". Every other failure is silent, so the user can't tell a failed send from a successful one. I want a second branch with a "not sent, try again" toast. It must stay quiet when the failure is just the call being cancelled as the screen goes away. HomeFragment's comment says its onPause cancels calls and that those cancels land in onFailure, so this fragment probably does the same. I still need to check that. Gating the toast on isResumed() filters out those cancels without inspecting the exception type.

The timeout branch keeps its current message and is deliberately left ungated. Spinwheel_fragment and HomeFragment get the same isResumed guard. A test should pin down three cases. A non-timeout failure while resumed shows the new toast. A timeout still shows the connection toast. A failure arriving after pause shows nothing.